The daily-reward collector refers to a suppression state on the main view model that exists nowhere in the project, so this code cannot build. The daily-reward level should come from the user's campaign data alone, so the main screen works again.

Today `DailyRewardActiveCampaignCollector.emit` first checks `viewModel.dailyRewardSuppression.isActive()` and forces `DailyRewardLevel.None` when it is active. Only then does it look at the campaign. A campaign whose `coolDownDate` is before the current UTC time gives Full, any other campaign gives Partial, and a null user or a null campaign falls through to None. `dailyRewardSuppression` has no definition anywhere in the tree, so the reference is simply broken.

I could add a suppression field to `MainActivityViewModel2`, but nothing would ever turn it on. The job that would probably feed it, `ObserveDailyPeltaLorJob`, stays out because it depends on a repository that also does not exist. So I drop the branch and rewrite the comment to say it is gone. The campaign branches stay as they are. A `coolDownDate` equal to now is not "before", so it still gives Partial. Tests should pin down four cases: past cooldown with a campaign gives Full, future cooldown gives Partial, a null user gives None, and a user without a campaign gives None.